Two things on business objects are wrong today. A new record's related child records, such as settings added under a new site, keep stale values when a key field on the unsaved parent changes, so the children save with the wrong key. Also, asking whether a record is locked always says no, even when a MAXRECORDLOCK row holds it. Both should give correct answers.

Today `isLocked()` on `Mbo` simply returns false, so a record held by a MAXRECORDLOCK row looks free. I plan to ask the `MaxRecordLockCache` singleton, passing `getUniqueIDValue()` and `getName()`. If there is no cache instance, or the lookup throws for any reason, the answer falls back to false, which is the current behaviour. A test should show true when a lock row exists for the record and false when there is none or when the cache is unavailable.

For key values, a new mbo keeps its related sets in `relatedSets`, and today nothing passes a changed value on to the new rows in those sets. I will add `propagateKeyValue(attribute)` on `Mbo`. It does nothing unless the mbo is `toBeAdded`. Otherwise it reads the value and hands the attribute and value to each `MboSet` among its related sets. I loop over a copy of `relatedSets.values()`, because propagation may open or drop related sets while the loop runs. `MboSet` needs a matching `propagateKeyValue(attribute, value)` that probably honours its new exclude-from-propagation flag. I also still need to find where a value change calls this.

Separately, I am dropping the `throws` clause from `commit()`. Any subclass override that declares checked exceptions needs a look before this compiles. A test should cover a new site whose siteid changes after its MAXVARS rows are added: the rows should carry the new siteid.